Each screen that opens the user picker for a result uses its own hard-coded 10001, both when starting the picker and when matching the result. Every caller should share one named request code, so the value lives in a single place and callers cannot drift apart.

SearchDetailActivity starts SelectUserActivity with startActivityForResult(intent, 10001) and checks requestCode == 10001 in onActivityResult before reading "selectUsers". The same literal appears in GroupInfoActivity, ChatCreateActivity, ConsultCreateActivity, ExpertApplyActivity, AssistantCreateActivity and SkillEditActivity. The launch and the check only agree because the two numbers happen to match. One central constant in com.cms.peixun.common.Constants, REQUEST_selectuser, removes that duplication. A local static per activity would not, because every caller would still repeat the value.

This only works with no change in behaviour if REQUEST_selectuser stays 10001, or at least differs from every other request code these activities compare. ExpertApplyActivity uses 1 to 3 for photo and crop, and SearchDetailActivity has another branch before this one that still needs a look. The constant must also be changed in both the launch and the result check of each activity. Comments that still say 10001 should probably be reworded. A test should pin down that a picker result still reaches the selectUsers handling in each caller.